When searching playback recordings, the record-type filter only offers all, normal, alarm, motion and smart (codes -1 to 3). When the caller asks for the list with `nokey` set to true, it should also offer the record types with codes 4 and 5, in that order, after the existing ones.

`getRecordTypes(boolean nokey)` builds a list of `PBRecordType` entries with localized labels and codes. The returned list is all (-1), normal (0), alarm (1), motion and smart, in that order. Objects named `smart4` and `smart5` are probably constructed alongside the others but are never added. In the lines I'm touching, the `nokey` argument has no effect on the result, so every caller gets the same five entries. The gap is that those two extra types never reach the list, whatever the flag says.

I'll append `smart4` and `smart5` only when `nokey` is true, and only after `smart`. Appending at the end keeps the indexes of the existing entries stable, in case callers map selection positions to codes. I'll also update the comment so it states the order. Before relying on it, I still need to check that the hidden declarations really carry codes 4 and 5. A test should check that `nokey` false yields exactly the original five in order, and `nokey` true yields seven ending with codes 4 then 5.